On the read-aloud and dictation review screens, answers the student has already recorded do not show up as scored. Submitting from these screens probably also sends the wrong category to the back end. As a result, the score screen cannot show what the back end computed for that attempt. The review screens should pick up the saved spoken answers and submit under the task's real category.

The `TaskInfo` factory takes a category and an answer string. It puts the category into `type` and `category` and the answer into `answer`, but never sets `categoryId`. `ExercisePresenter` reads `categoryId` when it starts and uses it for the "category" entry of both submit maps, so the category it sends is probably empty. In the parser, the word path builds its JSONArray from `taskInfo.answer`, falling back to an empty array if that fails. The paragraph path passes the same field to `findParagraphByCount` and `findQualityByContentId`. I am moving both the factory and the parser to `answers`, so one field carries the saved answers from end to end. I still need to check that the Parcelable read and write and any other screens fill that same field. The presenter will read `type`, which the factory always sets.

A duan counts as scored only when its last sentence has a quality. With empty or unparsable answers, the word path should still produce unscored items rather than crash. The test should sign in, save a spoken answer through the back end, and open the review screen from the real content. It should then submit and assert that the score screen shows the back end's score. It should also check that the submitted category matches the task's category.